The main activity test only checks that launching the activity schedules the notification-check job. It does not check that the activity also starts the OAKService background service, so a regression that drops that startup would go unnoticed. Extend the test to confirm the service is started on launch. While there, make the row positions in the Frag1 and Frag3 click tests plain indices rather than arithmetic expressions, so they are easier to read.

The launch test creates the activity, gets the JobScheduler, and asserts that the first pending job belongs to CheckNotificationSchedule. It then checks LastTimeAppClosed and moves on to pause and stop. Nothing looks at services started through startService. The activity is meant to start OAKService on launch, and that path has no coverage. Robolectric's shadow records started services, so right after the scheduler assertion I can call shadowOf(activity).getNextStartedService() and compare the component's class name to OAKService.class.getName(). That needs an import of OAKService. If the activity starts more than one service, getNextStartedService returns them in order, so I should probably confirm that OAKService is the first one started during create. Otherwise the assertion would need to drain the earlier ones first. Comparing class names is enough here, because it pins down which service is launched without tying the test to extras it may not need.

The row lookups currently pass 12 - 1 for Frag1 and 10 - 1 for Frag3. I'll write them as 11 and 9. The values are the same, so the expected indicator of 12 and the URL suffix check stay as they are. It is only a readability tidy-up.